MainActivity3 holds two text-to-speech engines, speeches and speeches2. When the activity goes away, neither engine is released, so each keeps its connection to the speech service after the screen has closed. That leaks resources every time the user leaves the list. Both engines should be shut down when the activity is destroyed, and a test should confirm it.

Right now MainActivity3 creates two TextToSpeech instances, speeches and speeches2, and never calls shutdown on either one. Pressing back from the list starts MainActivity2 and finishes this activity. The existing test backFromTheListOpensMainActivity2 checks only those two things. Nothing releases the engines, so each one probably keeps its service binding past the end of the activity. I'll override onDestroy to call shutdown on both engines and then call super.onDestroy(). The comment there will say why: each engine holds a service connection until it is shut down. I choose onDestroy over onPause or onStop because the engines are meant to live as long as the activity, and backgrounding the screen should not kill speech that the user may want again when it comes back.

In the test, the setup currently builds the activity and drops the controller. I need to keep the ActivityController in a field so a test can drive the lifecycle all the way to destroy. I'll rename the back-press test to say it also covers shutdown. After onBackPressed, the test checks the started intent and isFinishing as before, then calls controller.destroy() and asserts that the ShadowTextToSpeech of both speeches and speeches2 reports isShutdown. Checking both engines matters, because releasing only one would otherwise pass unnoticed. The test reads both fields directly, so they need to stay reachable from the test.